The care tests fake elapsed time by reading System.currentTimeMillis(), for example to back-date petEatingTime or the cat's startTime. The game reads its clock through new Date(). The tests should shift time on the same clock the game reads, so the eating, drinking and litter checks keep matching the game's own sense of now.

Right now CareTest backdates state with System.currentTimeMillis(). It sets petEatingTime to that value minus 10001 before waiting for eating or drinking to finish. It sets cat.startTime to that value minus 61000 so the cat heads for the litter box. The base class GameCase also seeds its clock field the same way. The game itself takes the time from new Date(), and under Robolectric the two clocks may not agree. If they drift, an offset like 10001 ms can fall short or overshoot, and the "done eating" or "needs litter" checks become unreliable.

I am adding a static now() helper to GameCase that returns new Date().getTime(). The clock field and the new away-time helpers will use it. In CareTest I only swap the three call sites to now(), and the offsets stay exactly as they are. This is better than patching the game or mocking time per test, because everything then rests on one shared definition of "now". The tests should still pin down that after the offsets the action goes back to Idle, with hungry and thirsty each up by 40000, and that the litter walk starts.